The conversation search filter is hard to read. Its constructor parameters, its filtering and publishing parameters, and its locals have names like paramCharSequence, localFilterResults, filterStr, j, names, names2 and k. These say nothing about what the values hold, and `names` actually collects conversations, not names. I'd like everything renamed to say what it is, in the usual style of Android Filter code and in line with the sibling conversation filter, which is getting the same cleanup. The goal is for the next person to follow the matching logic without decoding it. Search behaviour must stay exactly as it is.

The class keeps a reference to its adapter and to a list of conversations. performFiltering turns an empty or null input into the adapter's allConversations. Otherwise it walks the list and resolves each conversation's user name to a group name when EMGroupManager knows the group. A conversation matches if that name starts with the query or if any space-separated word in it does. publishResults clears the adapter's conversations, refills it from the results, and sets filterActive and notifies when the count is above zero. None of this needs to change. The need is purely about readability: the names read like placeholders, and `names` holding EMConversation objects next to a `names2` string array is actively misleading.

I'm choosing names that follow the conventions Android's own ArrayFilter uses and that describe roles. The constructor takes adapter and conversations, matching the fields they are assigned to. performFiltering takes prefix and builds results. The string form becomes prefixString, the loop bound count, the accumulated conversations matches, and the split pieces words with a loop variable word. publishResults takes constraint and results, which is what the base class calls them. I'm not restructuring the loop or adding generics, because that would mix a behaviour-neutral rename with real changes and make review harder. The existing comments about clearing the shared list and about filterActive only being set for non-empty results stay as they are. Whether that behaviour is right is a separate question, and this rename doesn't try to answer it.

Some collisions are worth checking. The local count sits beside results.count, but one is a local int and the other a field on FilterResults, so they don't conflict. The `this.` qualifiers on adapter and conversations already disambiguate fields from the renamed constructor parameters. The sibling ConversationFilter gets the matching change: its constructor parameter mOriginalValues becomes conversations, and its doc comment is updated to use the new name. Any other comments that mention the old names probably need a look as well.

Since nothing should change in behaviour, a test should pin the current matching down. An empty or null prefix yields allConversations with the matching count. A prefix matching the start of the whole name is included once. A prefix matching only a later word is included. A group conversation matches on its group name rather than its id. A query with no matches produces an empty result and leaves filterActive untouched.